Two static fields on PerformanceMonitor have misleading "unused" names even though code relies on them. One holds the last time a slow-frame event was reported and drives the once-per-second limit in SlowFrameReporter. Rename both to say what they hold, so readers of the throttle and the hook config understand them.

PerformanceMonitor has a long field named unusedTime, but SlowFrameReporter reads and writes it. It reports a slow frame only when totalDurationNanos is at least 32_000_000 and the current uptime is at least 1_000 ms past the stored value, and then it stores the new uptime. So the field is the timestamp of the last slow-frame report, and the name hides the throttle. I am renaming it lastSlowFrameReport and updating both uses in SlowFrameReporter. The volatile HookConfig unusedOverlay gets the same kind of treatment: I am renaming it logModule. Its other references probably sit in files I still need to check, and they must be renamed with it.

This is a rename only. It keeps the types, the volatile modifier and every condition the same, so the throttle and the 32 ms cutoff behave exactly as before. unusedTotal keeps its name for now because I have not confirmed its role. Any reflection or string-based lookup of these field names still needs a look. A test of the one-report-per-second throttle should pass unchanged, and a build would confirm that no reference to the old names remains.